In `AnimationUtils.slideIn`, the local `TranslateAnimation` variable is named `animOk`, which says nothing about its purpose and reads as if it were copied from unrelated code. It should carry a name that makes clear it is the slide-in animation, so the method is easier to read and maintain. Behaviour must not change.

The `slideIn` method does the following when the view is non-null and not already `VISIBLE`. It builds a `TranslateAnimation` from (dx, dy) back to the origin and gives it `animationDuration`. It attaches a listener that acts on the view at animation start. It then sets the view to `INVISIBLE` and starts the animation. The local variable holding the animation is called `animOk`. That name is unclear and suggests some "OK" state that does not exist here. This is purely a readability issue.

I will rename the local to `animIn` in all four places it appears: the declaration, `setDuration`, `setAnimationListener`, and `startAnimation`. The name then matches the method's purpose. The variable is local, so nothing outside the method refers to it. The duration, listener body and visibility handling stay the same. No new test is needed. Any existing slide-in tests should keep passing unchanged, which confirms the behaviour is the same.